Several shared utility functions are hard to read and easy to misuse because their parameter names mislead and their values are bare literals. Callers of composeEmail pass the message body under a parameter called addresses, createQRCode takes its colour resource as i, and the popup helpers call their anchor view genderET. Elsewhere, raw numbers and strings stand where framework constants exist, and some type names are written out in full. I want names and constants that say what they mean, so the helpers can be used correctly without reading their bodies. Behaviour must not change.

These helpers work, but several signatures say the wrong thing. composeEmail takes addresses, subject and email, yet addresses goes into EXTRA_TEXT and email alone becomes the recipient array. Its KDoc has to warn that "addresses is sent as the body text". createQRCode takes a parameter i, which is really a colour resource passed to ContextCompat.getColor for dark modules. showPopUpInfo and showPopUpInfoEnd accept any View as an anchor for showAsDropDown, but the parameter is called genderET, a leftover from one call site. When docs have to explain around a name, the name is wrong. So I'm renaming to body, colorRes and anchor, and rewording the KDoc for composeEmail and createQRCode to match.

The second kind of noise is literals that hide meaning. instChangeStatusBar clears flag 67108864, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. colorWhite is -0x1, which is Color.WHITE. openChrome sets the action to "android.intent.action.VIEW" instead of Intent.ACTION_VIEW. calculateDayDifference compares diff against DAY_MILLIS - 3600000. Replacing each with its named constant leaves the values the same. The only one to check is HOUR_MILLIS: it must exist next to DAY_MILLIS and equal 3,600,000. The comment above that comparison still describes the 23-hour cut in numbers, and it stays correct.

The third kind is fully qualified names. With an import, the three @androidx.databinding.BindingAdapter annotations become @BindingAdapter, with the same attribute strings ("app:errorText" twice, "app:validation"). java.lang.Exception in the catch blocks is Kotlin's Exception alias, so catch behaviour is unchanged. The alert builder's androidx.appcompat.app.AlertDialog.Builder shortens to AlertDialog.Builder. I need to confirm the file's AlertDialog import is the appcompat one and not android.app.AlertDialog, or the builder type silently changes. The same cleanup applies in nearby files: java.util.HashMap becomes HashMap in the NFC activity, java.lang.Exception in the date utilities, and a throwaway CANCEL alias in CardScanActivity. I'm not adding lint rules or wrapper constants for this. Using the platform's own names is enough, and it avoids creating a second source of truth.

Renaming Kotlin parameters is not free, because named arguments bind to the names. createQRCode puts a defaulted size before the colour argument, so callers very likely skip size by writing i = something, and those calls break. I'll grep for i =, addresses = and genderET = at call sites and update them. Positional callers compile unchanged. In the same spirit, ApiInterface parameters get names matching their @Field keys (user_id, web_only, profile_user_id, service_id), and the KDoc that only existed to explain the mismatch goes away. SharedPrefs.save's doubleValue becomes floatValue, and appInstalledOrNot's uri becomes appPackage. Retrofit sends the @Field key, not the parameter name, so requests stay identical.

Things I'm deliberately leaving alone: the odd "dshdjhdj" log tag, the -160 popup offset, and the e.message!! in the catch blocks. They are separate concerns and would make this change harder to check as behaviour-neutral.

Tests should confirm nothing moved. For composeEmail, the built intent should carry the body in EXTRA_TEXT, the subject in EXTRA_SUBJECT, a single recipient array, and a mailto selector. For createQRCode, light pixels should be exactly 0xFFFFFFFF and dark pixels the resolved colorRes. For calculateDayDifference, cover both sides of the 23-hour threshold, with a strictly greater comparison, and check that 50 hours still prints 2D. The status bar helper should clear FLAG_TRANSLUCENT_STATUS as before. Most of all, the whole module has to compile after the named-argument call sites are fixed.